On the delivery log screen, the order-number search only ever narrows what is already on screen. If I type "0991" and then delete the last character to get "099", orders that match "099" but were hidden by the longer query do not come back. The only way to recover them is to clear the search entirely. Searching should always look through the full loaded list, so that shortening or editing a query widens the results again. Drivers correct typos while searching, and the list should follow what they type.

Right now `performFiltering` in `DeliveryLogAdapter` loops over `DeliveryLogList`, and `publishResults` replaces `DeliveryLogList` with each result. So every query filters the previous query's output. The empty-query branch also hands back `DeliveryLogList`, which by then may already be narrowed. `LogsFragment` compensates only for the empty case: it rebuilds the adapter from `oreginalList`. The cause is that the adapter has one list doing two jobs, the source of truth and the displayed subset.

I'll keep the list the constructor receives in a separate final field, `allDeliveryLogList`, and have both branches of `performFiltering` read from it. `DeliveryLogList` stays the displayed list that `publishResults` overwrites. I could instead have the fragment recreate the adapter from `oreginalList` on every keystroke, as it does for the empty query. That would be heavier, though, and would leave the filter logic broken for anyone else using it. Since `publishResults` casts to ArrayList and the empty branch now returns the whole list, that list must be an ArrayList too. I'm not copying it, so it is the same instance the fragment passed in.

The matching itself stays a case-sensitive substring match, and a null order number would still throw. I'm not changing that here. In the fragment, the non-empty branch currently calls the adapter even before any list has loaded or after a load error, when the adapter is null. I'll guard it on `oreginalList` being non-null. While there, the observers should use `getViewLifecycleOwner()` so that a late reply after leaving the screen isn't delivered to a dead view. Tests should cover these cases. "0991" then "099" should go from 1 item back to 2. Going back before the list arrives and reopening should show both items. Searching after a failed load should leave `LogsFragment` in place.